The shop, gift and budget detail screens each refresh through a detail-specific retry listener. The list views that need pull-to-refresh, such as the wallet money detail and consumed orders, cannot share it. We want one generic refresh callback that every screen implements, so all lists behave the same when pulled to refresh.

Right now ShopOnlyOneRetryListener implements DetailRefreshListener, and its onRetry checks the network through NetworkHelper and shows "请检查网络" when offline. That interface is tied to detail screens. The new list view, with its pull-down header and load-more footer, takes a general RefreshListener through setOnRefreshListener, and that interface's single method is onRefresh. I am using that interface for every screen instead of adapting the old one, so there is a single callback type. Wrapping the old interface would leave two names for the same idea.

In this class I only swap the interface and rename onRetry to onRefresh. The network check and toast stay as they are. DetailGiftRefreshListener and BudgetDetailedRefreshListener move over the same way. Every caller that invokes onRetry or takes the old type still needs a look, and the old interface can probably go. A test should call onRefresh directly and confirm the offline toast and the reload.